The generated Parcelable code for model and response classes, among them Course, talks to IdentityCollection through single-letter method names: a, b and c, each with several overloads. Nobody can read the write and read paths without checking which overload does what, so reviewing or debugging parcel layout is slow and error-prone. These call sites should use descriptive method names instead. The bytes written and read must not change.

Right now Course$$Parcelable's write asks identityMap.b(course) for an existing identity. When that returns -1, it writes identityMap.a(course) and then the fields. read uses a(identity) to test whether the identity is known and b(identity) to test whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. It uses c(identity) to fetch the cached object, a() to reserve a slot, and a(int, obj) to store the object. The same letter means different things depending on its arguments: a is a lookup, an insert, a reserve and a store. That is the whole problem. The logic is correct but hard to read. So I'm mapping each call to the name that says what it does: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I'm doing a straight one-to-one rename, with no restructuring. Parcel order has to stay exactly the same, because read must consume values in the order write produced them. The same rename applies in CourseLevel, ContentPermission, ProgramDetailResponse, QuestionResponse and probably every other generated parcelable. IdentityCollection itself must expose these names, which still needs a check there. A round-trip test should cover a Course with null and empty outlines lists, a shared instance written twice so that only its identity int appears the second time, and the nested Subject and ContentPermission. It should confirm that read returns equal data and reuses the same instance for the repeated reference.